Decoding a GS1 Digital Link changes the user's saved RFID settings. When the link carries no control info of its own, the SGTIN or GIAI entry from the settings list gets its tag size set to -1. Later plain barcodes then use the "+" scheme by mistake. Digital links should still encode in the "+" schemes, but the configured list must stay as it was.

When `ControlInfoRFID.initFromDigitalLink(digitalLink)` returns null, the SGTIN branch takes the first "sgtin" entry from `controlInfoList` by reference. It then sets `rfid.tagSize = -1` to choose the "+" encoding. That writes into the shared list entry. The comment already there admits this: later lookups through the list see -1. The GIAI branch looks up its "giai" entry the same way. I will copy the matched entry into a new `ControlInfoRFID(it.encoding, -1, it.filterValue)` in both branches. The copy keeps the encoding and the filter value, and the tag size of -1 is set at creation. The later `rfid.tagSize = -1` in the SGTIN path then only touches the copy, or the object parsed from the link. I will update the comment to say this. The other option, restoring the tag size after encoding, would be fragile if an exception is thrown partway through.

A test should decode a digital link against a list with a configured SGTIN filter. It should check the "+" result, for example "SGTIN+, Filter: 3". It should then show that the list entries still have their sizes, either by reading them directly or by decoding a plain bracketed barcode afterwards and getting the -96 hex. GIAI needs the same check.